The update download listener doesn't build against the rest of the update code. Every progress, stop, completion, retry and error path in `DownloadProgressListener` calls `update(...)` on the dialog's notification helper. The dialog itself posts the same kind of notification through `showNotification(...)`, with the same title, text, progress value and intent. The download notification has to keep working: progress while fetching, the finished state with its install intent, and the retry text on failure or error. So the listener needs to use the same notification call as the dialog, with what each callback shows left unchanged.

The listener reports each download event two ways: through the dialog's button and through `updater.notifier`. On progress it formats the percentage and passes the title, the text and the progress as an int. On stop it shows `hintText` at 0. On a verified finish it shows the downloading text plus `sizeSuffix` at 100 with an intent. On a failed finish or an error it shows `retryLabel` at 0. All of these currently go through `notifier.update`. The dialog builds the notifier as a `NotificationHelper` and, for the already-downloaded case, calls `notifier.showNotification` with the same four-argument shape. So the helper's method is probably named `showNotification`, and `update` probably no longer resolves. I still need to check the helper to be sure.

I'm renaming the five call sites rather than adding an `update` alias on the helper. An alias would leave two names for one operation, and the dialog has already settled on `showNotification`. The same alignment is happening across the dialog. The field is now `retryLabel` instead of `errorLabel`, the listener class it constructs is `DownloadProgressListener`, and the button's `changeState` calls become `setState`. This listener already uses `retryLabel` and `setState`, so once the notifier calls are renamed it should match the dialog.

The arguments stay exactly as they are. The title is still `String.format(updater.progressFormat, UpdateManager.updateMessage)` in every branch, and the progress values stay the cast progress, 0 or 100. The intent argument stays null everywhere except the completion branch. The control flow around the calls doesn't change either: the `performClick` after success, the toast on failure, and the network-exception check in `onError`.

Beyond compiling, a test should pin down that each callback posts the expected notification. Progress should show the formatted percentage and the int progress. Stop and the failure paths should show 0 with no intent. A successful finish should show 100 with the install intent. I also want to confirm that nothing else in the project still calls `notifier.update`.